In time-attack mode, reaching a new greatest tile earns no extra time. The board treats time attack exactly like a plain game, so the mode plays no differently. Each new greatest tile should give the player a time bonus, reported to the screen showing the board.

Right now the GameController constructor takes timeAttack and timeLimited, but only puzzle reaches GridState. Its comment even says time attack has the same rules as a plain game, and the listener interface says the board never sends onTimeBonus. So the flag is simply dropped, and the move logic in GridState has no way to know a bonus is due. I'll give GridState a public timeAttack field, following how view and controller are already set on it, instead of adding another constructor parameter. The controller sets it right after building the game. Then, where GridState already calls onTileReached for a new greatest value, it also calls onTimeBonus when timeAttack is set and the listener is non-null.

The comments on the constructor and on GameEventListener need rewording to match. A test should check two things. In time attack, a move that raises the greatest tile sends onTimeBonus after onTileReached, once per move. A plain game, a race, or a move that leaves the greatest tile unchanged sends no bonus. I'd also confirm how timeLimited relates, since only timeAttack drives the bonus.